The 3:2-screen splash ad test carries its own private copy of the helper that builds the square test JPEG, which is the "square photo, as the ad team uploads it". The same helper already lives in the main splash ad test. Two copies can drift, and then the two tests would be checking different inputs without anyone noticing. The 3:2 test should use the same image the main splash ad test uses, and the duplicate should go away.

Today SplashAdOn3To2ScreenTest has a private static jpeg() that draws a 900×900 RGB BufferedImage, fills a 300×300 square at (300,300) and writes it as JPEG through ImageIO. That is the same body and doc comment as the private jpeg() in SplashAdTest. The 3:2 test exists to show that the ad cut for a tall screen comes out of that same square upload. So it should share the source image and not keep a copy that could later change size or content on only one side. The duplication only exists because SplashAdTest's helper is private.

I could move the helper into AppTestBase or a new utility class. That is more churn than one shared image needs. Instead I make SplashAdTest.jpeg() package-private. Both tests appear to sit in the same package, since the 3:2 test calls SplashAdTest.jpeg() without an import. Then SplashAdOn3To2ScreenTest calls it directly. With the local helper gone, the BufferedImage, ByteArrayOutputStream and ImageIO imports are unused and come out as well. The test's behaviour should not change: it still publishes the splash with the same time window, skip value and URL, and still asserts a height:width ratio of 3/2 within 0.02. The only thing to confirm is that it still compiles and passes against the shared image.